Analytics calls on the home screen still go through the old tracker class and its generated default-argument helper. That tracker is being replaced by the shared event manager across the app. The train-number search option should log its event through the event manager, with the same name and params.

When the user taps the train-number search option, PrimaryOptionsSection builds a Bundle with "source" set to "Home". It then calls AnalyticsTracker.logEvent$default with mask 4, which means the third argument takes its default value. After that it starts the activity. Other call sites in the app are moving to EventManager. If this one stays behind, the file depends on a class that is being retired, and it uses the awkward $default helper instead of a plain call.

I plan to call EventManager.INSTANCE.logEvent directly and pass false as the third argument. I still need to confirm that false is really the default the mask-4 call resolved to, so that behaviour does not change. The event name and the Bundle stay the same. The import swaps too. A test should check that a tap logs "train_number_search_option" with source "Home" and still launches the intent.